The Robolectric tests that start MainLocationService never shut it down. Each test builds the service, creates it and starts it, then leaves it running when the test ends. Its leftover state can then leak into later tests in the same run. I want every test that starts the location service to stop it again during teardown, so the tests stay isolated.

Right now IndoorAtlasPositioningTest builds MainLocationService through Robolectric.buildService(...).create().startCommand(0, 1) and immediately calls get(). That throws away the ServiceController and keeps only the instance. tearDown only calls servers.stop(), so the service's onDestroy never runs. Whatever it registered or started, such as bus subscriptions, sockets or location listeners, probably stays alive into the next test. LocationServiceTest, SocketPositionsTest and IndoorsLicenceTest follow the same pattern, and the new BeaconVenueTest needs the same handling.

The plan is to keep the controller in a field and call destroy() on it in tearDown. The controller drives the real lifecycle, which is cleaner than stopping the service some other way. The test body still needs the instance, so it calls locationService.get() separately after building. The destroy call is guarded with a null check, because a test can fail before the service is built and tearDown still runs. I'll destroy the service before servers.stop(), so it shuts down while its backends are still reachable.

A good check is that the tests pass both on their own and together, with no cross-test interference.